The recommend-column adapter loads its cover image through a class called g_2 with single-letter methods, so nobody can tell what the call does. Load the image through Glide's named public API instead, with the same crop, placeholder and error drawable, so it stays readable and maintainable.

In the bind method of HorizontalRecommendColumnAdapter, the image chain is g_2.c(mContext).a(img_url).a().b(...).e(...).a(ImageView). The intent is unclear from those names, and the import probably won't resolve cleanly against the Glide artifact the project depends on. By position and argument type, the calls map to Glide.with(mContext), load(img_url), centerCrop(), placeholder(list_image_default_big), error(nflogo) and into the custom_special_img view. Sibling adapters also add crossFade and DiskCacheStrategy.ALL, but this chain has neither, so I won't add them. Adding them would change caching and animation behaviour rather than just renaming.

The same g_2 import is used in several other adapters and activities, and those need the same treatment. Nearby calls on EventBus, MaterialDialog and the support action bar are in the same situation. A check should confirm that the column still shows the big default placeholder while loading and nflogo when the URL fails. It should also confirm the image is still center-cropped.